The code in `onPostExecute` that parses the balance history response is hard to scan. It splits the server response on "##" into a payouts part and a pending part. The pending-part block names its JSON variables in a different style from the payouts block above it, which starts from a `JSONObject job`, even though both blocks do the same job. I want the pending block's locals named in the same pattern as the payout block, and the split-result array's name brought in line with the project's spelling. Parsing behaviour must stay exactly as it is.

Right now `onPostExecute` splits `response` on "##" into `outerArray`. Element 0 becomes `sPayouts` and element 1 becomes `sPending`. Each part is parsed only when it is not the string "0". The payouts part is built into a `JSONObject` called `job`. The pending part uses descriptive names: `pendingJson`, `pendingArray` for the "Table1" array, and `pendingObj` for each row. It then reads PaymentDate, PayAmount and WalletTypeID from each row. So two loops with the same structure use two naming schemes. That makes it harder to compare them side by side, or to copy a fix from one loop to the other.

I'll rename the pending locals to `job1`, `array1` and `obj1`, which mirror the payout block's `job` plus a suffix. This is instead of renaming the payout block to match the pending one, which would touch more code. I'll also rename `outerArray` to `outterArray`. The doubled "t" is unclear, so it's worth a quick check against other uses in the project to confirm that spelling is the one wanted. All of these are locals inside one method, so nothing outside it needs updating.

Behaviour must not move. The same keys are read, the "0" checks stay, and the date split on spaces with its `parts[2]` access is untouched. That means a PaymentDate without date, time and AM/PM marker separated by spaces still throws, as the existing comment warns. A test should feed a response containing both a payouts table and a pending "Table1". It should also cover "0" for either side. It should assert that `amounts` and `dates` come out identical before and after the rename.